The record detail screen always shows a transaction's status as normal, even when that transaction has been voided. Someone reviewing past transactions can't tell a voided sale from a live one. The detail view should show the record's real status, voided or normal.

Right now `RecordDetailFragment` hardcodes `tvTransStatus` to `R.string.core_record_status_normal` no matter what the `Record` holds. The name, amount and bill rows already come from `mRecord`, so the status line is the only field that ignores the data. `Record` has a `getStatus()`, and `OriginalTrans` already defines a `STATUS_VOIDED` constant. I'll compare against that constant instead of repeating a literal value, so the screen stays in step with whatever the void flow writes. I'm assuming `core_record_status_voided` exists as a string resource. If it doesn't, I need to add it in the same place as the normal string.

Any status other than voided still shows as normal, which keeps the current behavior for every other value. A test should check that a record whose status equals `OriginalTrans.STATUS_VOIDED` renders the voided text. It should also check that a record with a different status still renders the normal text.